When the activity overlay's enter button is tapped and there is no activity behind it to open, the overlay should simply close. It should not stay on screen or fail trying to open something, so the user is never stuck behind it.

The existing test drives the activities flow up to the request whose URL contains "/move/about/release/find/one", settles, and checks that the list's adapter holds one item. It stops there. Nothing covers what the overlay's enter button, iv_comin, does in that state. The click handler probably assumes a released activity is always present to launch. With nothing to open, it likely either does nothing, leaving the rlayout_bg overlay covering the screen, or trips over the missing data. I still need to check the handler itself. The fix belongs there: treat "nothing to open" as a plain dismiss, not a navigation attempt.

I will extend this test rather than write a new one, because it already reaches exactly that state. After the count check, the test should find iv_comin from the list's root view, perform a click, and assert that rlayout_bg is View.GONE. That pins the outcome the user sees, a closed overlay, without tying the test to how the handler makes that choice.